The final summary of the OB verification step under-reports failures. An OB with a blank name field, or one whose basic verify() check fails, is left out of the error total. The summary should count every OB that fails verification, so the reported totals match what actually went wrong.

In the per-object verification in Stage2VerifyBOAction, an object with a blank Name field gets logged with "Name field cannot be blank" and a SEPARATOR, then the method returns early. An object whose bo.verify() returns a non-empty string gets "FAILED" plus the verify text, then also returns. Neither path touches numErrs. The comment in showFinalMsg admits that these objects are not counted, so the "N OB(s) have verification errors" line can report zero even when the log is full of failures.

The fix is to increment numErrs just before each of those two early returns. That is simpler than restructuring the flow to reach the shared counting code further down. numGood stays untouched on these paths, which is right because the object did not pass. The comment in showFinalMsg also needs updating to say these failures now count as errors. A test should run one blank-name object and one verify-failing object and check that the error total is 2 and the good total is 0.